Every caller of the calendar's getCalendarPainter() has to downcast the result to InnerPainter before configuring it. The week, month and meeting calendar screens should get the painter already typed as InnerPainter, so their setup code reads plainly and has no explicit casts.

Today TimeTableOneFragment, TimeTableTwoFragment and MyCalendarMeetView all call getCalendarPainter() and cast the result to InnerPainter. They then set the WM type, colours, point list or selected dates on it. In this fragment the cast appears twice: once in painter setup, which is wrapped in a try so the date interval and change listener still get installed, and once in getDateByPostion. The cast is only needed because the accessor's declared return type is wider than InnerPainter. These screens all rely on InnerPainter.

Dropping the casts only compiles if getCalendarPainter() is declared to return InnerPainter, or a type parameter bound to it. That calendar class probably has to change alongside these callers, and I still need to check it. The alternative is a typed helper in TimeTableBaseFragment. That would cover only the fragments and not MyCalendarMeetView, so fixing the accessor's type once is cleaner.

I keep the surrounding try blocks as they are, so failures during painter setup are still swallowed like today. Any other callers of getCalendarPainter() in the project also need a look, in case they use a different painter type.

A test should confirm that the week, month and meeting calendars still get their WM type and colours. It should also check that getDateByPostion still passes the header date to the painter.